In ActivityProductDetail, the banner-setup code names its height variable `bannerHeightInDp`. The value it holds comes from `getDimensionPixelSize`, which returns pixels, not dp. That misleads anyone reading or tuning the banner sizing. The name should say what the value really is, and the behaviour must not change.

When the Max banner loads, the code reads R.dimen.banner_height through getDimensionPixelSize and passes the result as the height of the FrameLayout.LayoutParams on adViewBannerMax. getDimensionPixelSize already converts the dimension into pixels, and LayoutParams expects pixels. The code is therefore correct, and only the name `bannerHeightInDp` is wrong. Someone trusting that name could "fix" it by multiplying by the display density, which would make the banner far too tall. So I rename the variable to `bannerHeightInPx`. I don't change the computation, because it is already right.

The variable is local to this method, so the rename affects no other code. This fits a wider cleanup of unclear names elsewhere in the project, such as the adapter listener and ActivityInstall's locals, but nothing here depends on those changes. There is no behaviour to test beyond checking that the banner still shows at the same height.